A link shared into the app can be saved to one of the user's books, but it never shows up anywhere afterwards. Sharing "https://…" to a book writes a row to the device, and that is the end of it. The user cannot see the link, open it, share it on or get rid of it.

A book's chapter screen should show the chapter's own web links and below them the links the user saved to that book. Each link should open and be shareable, and a saved link, and only a saved link, should be deletable, including from the device. Without this, saving a link to a book has no visible result.

Today the share flow already lists the user's books and stores the picked link in ReferenceLinkTable. The current test, aSharedLinkIsSavedToThePickedBook, stops once it has found the row and checked its chapterId. Nothing on the HR chapter screen reads those rows. HRBookContentActivity only hosts HRAllElementsFragment in the list's place. A WebLinksFragment exists with open, share and delete, but it is not attached to that screen, and its delete only drops the item from in-memory lists. So a saved link is stored but has no visible life.

The activity already builds its fragment container by hand next to the list. I'll add a second container, webLinksContainer, below it and commit WebLinksFragment into it in the same transaction, so it ends up showing the chapter's web links in one place. Where the links are stored is the awkward part. A shared link is kept under either the book's id or its first chapter's id. So UserDatabase needs a query that takes several chapter ids and returns rows of type "Reference Web Links" ordered by refId, so saved links appear in the order they were saved. The chapter's own Reference Web Links from the loaded results go first and are shareable. The saved ones follow and are deletable. I could have given saved links their own screen, but the fragment already separates shareable rows from deletable ones, so reusing it is simpler.

Delete has to reach the device as well. onDeleteItemClicked will open the user DB, delete the row by refId, then update the lists, which needs a deleteLink on UserDatabase. Two smaller fixes go with this. The fragment passes the seen string straight through, but an empty string breaks the adapter's comma-wrapped lookup, so empty should become "," as the activity already does. Also, enableShareDeeplink defaults to false, which would probably hide share on the rows, so it should default to true; HRBookContentActivity.shareResource builds the link.

Edge cases I want the test to cover. Two links saved to the same book must both appear. The chapter's own link must not offer Delete. Deleting one saved link must leave the other row untouched. After opening a link, its row should show "Seen" once I'm back on the screen, which depends on the seen-string fix. Ordering also matters: chapter links come before saved ones.

I'll rewrite the test as sharedLinksShowOnThePickedBooksChapter. It signs in asha with grants for 101 and 102, so the share list starts with "Share to a book", "Physics Basics Class 10", "Mathematics Practice Class 10". It shares two links to Mathematics, checks the toast and that the share screen finishes each time, then goes through the library to "Quadratic Equations".

It then reads the visible texts of the links RecyclerView. Clicking Open on the first saved link should load it in the WebView. After returning, "Seen" should show on that row. Share on the second saved link should send an intent carrying its URL as EXTRA_TEXT. After deleting the first saved link, only "https://example.org/roots" should remain in ReferenceLinkTable under chapterId 102, and the list should show just the chapter link and roots. I'll collect texts recursively, counting only shown TextViews, so hidden Delete buttons on chapter links don't pollute the list.